The view-binding classes for our activities, including the address-add screen, still call a small local helper package named `c` for view lookup, casting and click listeners. They already implement ButterKnife's `Unbinder`, though. These bindings should instead use ButterKnife's own runtime helpers and its debouncing click listener, with the same fields bound and the same `onClick` calls. Two overlapping helper sets with opaque names make the bindings hard to read and maintain. Sibling binding classes are moving off the same package, so this screen should match them.

Right now the constructor of AddressAddActivity_ViewBinding imports `c.ViewBindings` and `c.ClickListener`. It fills `tv_title` and the four EditText fields through `ViewBindings.findRequiredViewAsType`. For `tv_ok` and `img_default`, it first finds the view with `findRequiredView` and then casts it into the typed field with `castRequiredView`. It stores each clickable view in `view7f0a06b9`, `view7f0a027c` or `view7f0a009b` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. `btn_back` has no field on the target and is only found and given a listener. The class already pulls `Unbinder` from `butterknife`, so the lookup and listener code is the only part still tied to the separate `c` package.

The need is consistency and readability. The sibling bindings for the invoice-add, recruit-worker and ZS screens are switching from `c.b_2`/`c.c_2`, with methods named `a`, `b` and `c`, to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should land on the same API. Otherwise the project keeps two parallel helper sets, and some screens depend on a package that is probably going to be dropped. That still needs a look once every binding has moved.

The mapping is direct. `findRequiredViewAsType` and `findRequiredView` keep their names under `Utils`. `castRequiredView` becomes `Utils.castView` with the same arguments: view, id, description and class. `ClickListener` becomes `DebouncingOnClickListener`. Here the override is already called `doClick`, which is the abstract method ButterKnife's listener expects, so the anonymous classes only change their supertype. In the sibling files the override also has to be renamed from `b`. I considered writing plain `findViewById` calls with hand-written casts, but that would drop the descriptive "field 'x' and method 'onClick'" strings that the helpers put into their failure messages, and it would diverge from the siblings. Reusing the library helpers keeps the shape of the generated-style code intact.

Some edge cases need care. The shared-view pattern for `tv_ok` and `img_default` must stay exactly as it is: one lookup, then a cast of that same view. The field and the listener must refer to the same instance, so unbind can detach the listener through the stored `view7f0a…` reference. Field assignment order and the stored-view fields stay the same. I still need to check the unbind method and confirm it only touches those fields and `target`, with no `c` calls left. `DebouncingOnClickListener` drops a second click that arrives before its reset runs. Whether the old `ClickListener` did the same still needs a look, because a double tap on `tv_ok` could behave differently.

A test should check several things. Every field is populated with the right type. A missing id throws with the description string. A wrong view type fails in `castView` with the field name. Clicking `tv_ok`, `img_default` and `btn_back` calls `target.onClick` with that view. A rapid second click is swallowed. After `unbind`, the listeners are cleared and the fields are null. The other bindings and anything else importing `c` need the same switch.